The proxy settings sheet and the config menu cards pass their grouped sheet dialog around typed as okhttp3's Dispatcher, which is not what it is. Callers should take and pass the actual sheet dialog type, so the code reads correctly and the compiler checks the right type.

Today showCheck in ProxySettingsSheet takes a parameter typed as okhttp3.Dispatcher. It reads executorServiceOrNull from that parameter and casts it to ContextThemeWrapper to build an ImageView. That only makes sense if the object is really the grouped settings sheet. ProxyFragmentClickListener constructs that container with a context and the settings title. It is a sheet dialog, not an HTTP dispatcher, so the Dispatcher typing misleads readers and weakens type checking.

I'll retype the parameter to GroupedSheetDialog and drop the okhttp3.Dispatcher import here. The same change goes through every holder that takes this object: ConfigMenuCard, ConfigRuleMenuCard, ProxySettingsSheetLambda5, EditProfileSaveAction, and the construction site in ProxyFragmentClickListener. I'm renaming a type, not changing behaviour. The Card.item calls in the config cards also now take an extra boolean, passed as false. I need to check that GroupedSheetDialog exposes the same member showCheck reads. A test should confirm that a selected row still gets its check ImageView built from the dialog's context, and that an unselected row returns null.